The info screen's fragment extends a base class with an unclear name, `a.b.g.a.d_2`, and calls methods whose names say nothing, such as `e()` and `a(...)`. This makes the screen hard to read, hard to change and hard to check against the framework's lifecycle. It should be an ordinary support-library fragment using the standard, readable lifecycle and helper calls. It must behave exactly as it does now: the same theme choice, the same ads and the same restart behaviour.

Right now `InfoFragment` extends `a.b.g.a.d_2`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, reaches its host activity through `e()`, starts `MainActivity` through `a(intent, null)` in `recreateActivity`, and looks up the banner string with `a(R.string.banner)`. The behaviour is simple: inflate `fragment_info`, read the night-mode flag from `ThemePreferences`, call `setTheme` with `darktheme` or `AppTheme`, then set up ads on two `AdView`s that share one request. Only the names are the problem. I could write a thin wrapper on top of the odd base class, but that keeps the unclear names alive. Extending `android.support.v4.app.Fragment` directly and using `onCreateView`, `getActivity()`, `startActivity(intent, null)` and `getString` gives readable code with the same meaning. I leave `MobileAds.a` alone; its name is unclear too, but it belongs to another API and is not part of this cleanup.

The other fragments (BusyBox, Treble, Root) need the same treatment so they all share one base, and their tint calls move to `ImageViewCompat.setImageTintList`. I still need to confirm that the hosting activity attaches these fragments through the support `FragmentManager`. `getActivity()` can return null once the fragment is detached, just as `e()` could, so `recreateActivity` keeps that risk. A test should check that the view inflates, that the theme follows the stored flag, and that both banners load.